The player record data class carries explicit casts that add noise and draw redundant-cast warnings: a cast of null when fetching the client instance, and a widening cast when formatting a player's number. We want them gone so the code reads cleanly, with identical behaviour.

Today getClientInstance calls getInstance with a null cast to MinecraftServer. getFormattedId casts the result of getNumber(uuid) to double before passing it to Translator.formatNumber with the "000000" pattern. It then splits the padded string into "832-xxx-xxx". The null cast is only needed if getInstance has more than one overload that a bare null could match. The getInstance signatures elsewhere in the project probably make the bare null unambiguous, but I still need to confirm that. The double cast is only needed if formatNumber has another overload that getNumber's return type would select without it. I need to check what formatNumber accepts, because dropping the cast could pick a different overload.

Behaviour must not change. The formatted id has to stay six zero-padded digits under the 832 prefix. A test should pin that a number such as 123456 gives "832-123-456" and that a small number keeps its leading zeros. getClientInstance should still resolve to the same instance as before.